The element editor lets me change an element's title, attributes, contents and contributors, but not its keywords. Curators who need to add or fix keywords have no place to do it, and the editor should cover all of an element's descriptive metadata. The editor should get a keyword tab that uses the existing autocompleting keyword editor. Keywords an element already has must survive a save, including edits that only touch the title. The editor must also open and save against a repository that has no keyword facade.

Today the element editor builds three tabs: Attributes, Contents and Contributors, each a single editor, plus a title field above them. When I save, it reads the title, attributes, contents and contributors back into the Element and stores it through the catalog's storeOrUpdateObject. Keywords are never loaded into any editor and never written back. The save reuses the Element taken from the task, so existing keywords are probably carried through untouched. Still, no test pins that down, and the user has no way to edit them.

The project already has an autocompleting keyword UI: AutocompletionKeywordsListEditor and AutocompletionKeywordsEditorPanel in the keyword package. Reusing them beats a plain text list, because curators get suggestions from the keyword facade. The list editor probably extends SeparateEditorItemList, like contributorsEditor does. That would explain why I give it an EditorFactory for KeywordSet, following the pattern the contributors tab already uses. The factory creates one AutocompletionKeywordsEditorPanel per edited set and passes it the panel's component context, so the autocompletion can reach the repository services.

The wiring mirrors the other editors. I load the keywords with setKeywords(e.getKeywords()) in the constructor, add a "Keywords" tab in a JScrollPane, and in save call e.setKeywords(keywordsEditor.getKeywords()) before storing. I also widen the class javadoc to mention keywords. Round-tripping through the editor is the risky part. If getKeywords returned an empty or truncated list, every save would wipe keywords the user never touched. That is exactly what the test has to guard against.

The editor panel has its own edge case. In setComponentContext, AutocompletionKeywordsEditorPanel calls removeEventListener on the old context's keyword facade without checking for null. It then waits for the facade whenever isKeywordFacadePresentAndReady() is false. A repository with no keyword facade would throw a NullPointerException when a context is replaced, or wait forever for a facade that will never come. Because the element editor now creates these panels for every element, that path becomes common. I guard the removal with a null check on the old facade, and only wait when the current context actually has a facade.

The test repository in DeskLightCore2Test may not provide a keyword facade at all; that is worth checking. Either way the guard keeps the editor usable there and in similar deployments.

For the test, I extend the existing editor round-trip. I create the element, add a KeywordSet for "en" containing "kept keyword", and store it. Then I open the editor, change only the title, and save. After reloading, I assert the new name and that getKeywords("en").getWords() still equals that single keyword. This proves the editor loads the keywords and writes them back intact, even with no keyword edits. Because the test opens a real frame, it also checks that the editor builds cleanly with the new tab. The constructor sets the editor factory before it calls setKeywords, which matters if setKeywords builds item editors right away.